On the About screen, tapping "立即更新" in the update dialog locks the button into "下载中" even when the app may not install packages. It should first send the user to the unknown-app-sources settings screen, and only download, with visible percentage progress, once installs are allowed.

Today the confirm click handler in UpdateDialog disables tvConfirm and sets its text to "下载中" before it calls listener.onConfirm(). That happens unconditionally. If the About screen then finds it cannot request package installs and sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, the button is already dead. After granting permission, the user cannot tap it again. The dialog should not decide its own state. I am removing the disable and relabel from the dialog so that the listener side owns the decision. It either launches the settings intent or starts the download and reports progress such as "下载中 100%". The listener side probably needs a look to be sure it disables the button and updates the label only on the download path.

The test should pin the whole round trip. The first tap, without install permission, fires the unknown-sources action. It then grants the permission through the shadow PackageManager and taps the same button again. That second tap must still work, and the test waits for "下载中 100%" to appear.